The makeup category classes in app.makeup2 still compile against the old shared makeup base and the old package layout. BundleRef now lives in the effect package, ListItem lives in makeup, and the base class and its members have been renamed. As a result, HighlightMakeup and its sibling categories (foundation, pupil, eyeliner and others) no longer build. Move the highlight category onto the current base and names. Its behaviour must stay exactly the same: the same items, bundle handling, and intensity, including zero intensity when nothing is selected.

HighlightMakeup extends MakeupItem and imports BundleRef from the bundle package. Its HighlightItem constructor calls initColors and overrides buildColors with an empty body. The outer class fills its table in buildItems. In applyEffect, isNoneSelected sets the highlight intensity to 0.0. Otherwise it casts getSelected to HighlightItem and replaces the highlight BundleRef only when MakeupItem.hasBundle is false for the item's bundle path. applyIntensity forwards getSelected().getIntensity(). Every one of these names belongs to the old base, and the shared code has moved, so the class breaks.

The fix is a straight rename with no new logic. The class extends CustomMakeupItem and imports effect.BundleRef. initColors becomes loadColors, buildColors becomes addColors, buildItems becomes populateItems, isNoneSelected becomes isNone, and getSelected becomes getSelectedItem. The call to hasBundle becomes unqualified, which probably means it is inherited or reachable from the new base. I still need to confirm that before relying on it. I'm deliberately leaving the color and bundle tables, the row columns and the index bounds alone, so item lists and output don't change. The foundation, pupil and eyeliner classes need the same mapping. Pupil also renames isNew to marked. Eyeliner's color item moves to makeup.ListItem, with tag becoming name, loadIcon becoming getIcon, and getSubtitle becoming getDescription.

A test should check three things. First, selecting none yields highlight intensity 0.0. Second, picking an item whose bundle is already set keeps the same BundleRef instance, while a different bundle replaces it. Third, applyIntensity passes the selected item's intensity through unchanged.